Two tests in the cinema test class each repeat the same six-step sequence. Each one opens a cinema's details, waits until the favourite button accepts taps, taps it, waits until it shows as selected, goes back, and switches to the favourites tab. Because the steps are copied, a change to how favouriting works has to be made twice, and the two copies can drift apart. For example, only one of them keeps the comment explaining the wait. I want that setup defined once and shared by both tests, with no change to what either test checks.

Right now `theFavouritesTabListsTheCinemasMarkedAsFavourite` and `theFavouritesMapIsNotRedrawnWhenTheDevicesPositionArrives` both start with the same inline sequence. They call `openCinema`, wait for `favoriteButton` to have click listeners, `click` it, and wait for `isSelected`. Then they cast the activity to `ComponentActivity` to trigger the back dispatcher and call `tab` with `navigation_favorites`. After that the two tests diverge. One asserts the list contents, and the other opens settings and checks the map fragment. The copies already differ slightly, since only the first carries the comment about the button taking taps once the details have loaded.

The class already has a private helper, `openCinema(name)`, that returns the `Activity`. I'll follow that pattern and add a private helper next to it that takes the cinema name, runs the whole favouriting sequence, and returns the screen. Each test then becomes a single call followed by its own assertions. I'm keeping the comment with the wait inside the helper so the reason for waiting on `hasOnClickListeners` stays next to that wait. I'm not merging favouriting into `openCinema` itself, because other tests probably use it just to view details. Adding a tap there would change their state. I'm also not splitting the sequence into smaller helpers, since both callers need exactly this full flow and nothing else.

The helper has to keep the same order and the same waits. Tapping before the click listener is attached would do nothing, and switching tabs before `isSelected` shows true could mean the favourite isn't persisted yet. The `ComponentActivity` cast stays as it is. The second test still casts the returned screen to `FragmentActivity` afterwards, which works because the helper returns the same activity instance that `openCinema` returned.

This is a test-only refactor, so the checks are the existing ones. The favourites list must contain exactly "Kurbelkiste", and the map test must behave as before. Both tests should pass unchanged in meaning, which shows the shared setup reproduces the old inline steps.